In the offline search-article loader, the value read from the URL column is held in a variable named `imageName`, even though it is the article's link. That misleads anyone reading or changing the loop. Give it a name that matches what it holds. Behaviour must stay exactly the same.

The cursor loop reads DISCRIPTION, TITLE and URL for each row. It skips URLs ending in "/", printing them, and adds a SearchArticle only when the URL starts with "http". The URL string lives in a local called `imageName`, which suggests an image file name rather than the link that is passed into the SearchArticle constructor. I'll rename it to `url` at every use in this block: the trailing-slash check, both println calls, the startsWith test and the constructor argument. Nothing else refers to this local, so no other file needs changing.

The logic stays untouched on purpose. The comment above the check still holds: a stored URL must be non-empty, or substring(length() - 1) throws. I won't guard that here, since doing so would change behaviour in what is only a rename. No new test is needed. An existing check that a row ending in "/" is skipped, and that an "http" row is returned, should still pass unchanged.